The demo data seeder for a building's protocol sections no longer matches the domain models it fills. Several models across installation, inspection, lightning protection, defects and protocol drafts now use different property names, and the identifier types expose their raw value under a different name. As a result the seeder fails to build. It needs to follow the current models so that demo buildings can be seeded again. Seeding must still be deterministic: the same control must produce the same ids, values, drafts and defects as before.

The seeder in WysiewSekcji builds each section of a demo protocol. It covers the cable junction and main distribution board, the main power switch, inspection results for each compartment, lightning-protection elements, defects and carried-over defects, and a protocol draft with ambient conditions. The drawn values come from Ziarno draws, keyed by the control id plus some local discriminators. The code reads raw id strings through `.value`, for example `kontrola.value`, `k.lokal.value` and `obwod.id.value`. It also fills the model constructors with named arguments such as `wlz`, `zabezpieczenieLicznika`, `dobor`, `zabezpiecza`, `uwagi`, `obecneNaRysunku`, `metodaUziomu`, `zestaw` and `obwod`.

Those names no longer exist on the models. The id wrappers (IdKontroli, IdLokalu, the circuit id, IdNieprawidlowosci) now expose `wartosc`. The renamed properties include WarunkiOtoczenia's `temperatura`/`wilgotnosc`, Podsumowanie's `pozycjeOgledzin`/`elementy`/`nieprawidlowosci` and UkladCzesci's `uklad`/`potwierdzony`. On ZlaczeKablowe it is now `kabelZasilajacy`/`zabezpieczenie`, on RozdzielnicaGlownaBudynku `rozdzielnica`/`zabezpieczenia`, and on AparatZabezpieczajacy and GlownyWylacznikPradu `typ`, `zasila`, `jest`, `przeciwpozarowy`. LiniaGlowna takes `parametry`, and ParametryWlz takes `izolacja`. Elsewhere it is WynikPozycji's `uwaga`, ElementInstalacji's `uwaga`/`zbadany`/`metoda`/`oznaczenie`, Nieprawidlowosc's `opisPowiazania` and Pochodzenie's `wpis`. The draft store also takes the control's string value as its key, not the id wrapper. So the job is a faithful rename at every call site and not a behaviour change.

I keep named arguments at each site rather than switching to positional ones. Several constructors have neighbouring fields of the same type, such as two Booleans on the power switch and several Strings on the fitting. Positional arguments would compile and still put a value in the wrong field. In the Nieprawidlowosc `copy` call I rename `obwod` to `opisPowiazania` and leave the lone unnamed `emptyList()` where it is.

The main risk is seed stability. Every Ziarno key is built from `kontrola.value` today, and after the rename from `kontrola.wartosc`. That keeps drawn temperatures, humidities, defect counts, element states, soil states and ids such as `n$i`, `e$i` and `n-bez-zalecenia` identical, provided `wartosc` holds the same string `value` did. I need to confirm that in the id types. The `"obwod:${...}"` link keys matter most: `nastepcy` maps old circuit keys to their successors, and carried-over defects are relinked through it. Keys must be built from `wartosc` both here and wherever the original defects were created, or the links silently become null. The position id `pozycja.id.value` in the inspection key is a different type. I leave it alone unless that type was renamed too. `zapisOgledzin.zapisz` still takes the control wrapper itself.

Beyond this class, the demo building definitions need the same treatment: the plan types for the junction, boards, units and circuits, and the manager contact field. The code that writes the sections into each feature's stores also needs it. The models and any mappers or persistence reading those fields must already agree on the new names. I should search for leftover `.value` on the renamed id types throughout the demo package.

A test should seed the same demo control twice and assert equal results each time. It should check the draft's conditions, the summary counts and the defect ids and link keys. It should also check the rounded temperature within 4–24 and humidity within 40–80. Another test should check that carried-over defects keep a non-null link when their circuit has a successor, and that the extra defect without a recommendation still appears for the last completed control.